PhotoBackupConfig's settings are moving from property-style access to plain getter and setter functions. Kotlin callers that still treat them as properties, such as `oldBackupConfig.uploadWifiOnly = wifiOnly`, will no longer build. The Kotlin settings adapter that feeds the media watcher from PhotoBackupConfig is one of those callers. It needs to work against the function-based accessors and behave exactly as it does today: same values read and written, and listeners attached to the same preference files. The watcher and the backup screens rely on this adapter, so a build break here blocks the whole backup feature.

KWatcherSettings is a thin adapter. Each override of the watcher's abstract settings class reads or writes one value on the injected PhotoBackupConfig. Today every override uses Kotlin property syntax: `oldBackupConfig.isBackupActivated`, `uploadWifiOnly`, `knownFolderSet`, `lastBackupException`, `autoRestartServiceCount`, `allPref` and the rest, with plain assignment for the setters. That syntax depends on PhotoBackupConfig exposing getX/setX (or isX) pairs that Kotlin can treat as synthetic properties.

The need comes from PhotoBackupConfig's side. Its accessors are becoming ordinary functions named `getUploadWifiOnly()`, `setUploadWifiOnly(...)`, `isBackupActivated()`, `setBackupActivated(...)`, `getAllPref()` and so on. The new PBInitializeViewModel already calls `photoBackupConfig.getUploadWifiOnly()` and `setBackupSourceMode(backupSourceMode.id)` in that form. Kotlin does not turn functions declared in Kotlin into synthetic properties, so every property-style access in this adapter would fail to resolve. The fix is to call the functions directly: `getX()` for reads, `setX(value)` for writes, and `isBackupActivated()` / `setBackupActivated(isEnabled)` for the activation flag.

I considered the alternative the code suggests, which is making PhotoBackupConfig expose real Kotlin properties so this file keeps compiling untouched. I'm not doing that. The other new callers, the view model and probably PBStatusActivity through its injected `pbConfig`, are written against the function names. Properties here would split the config's API into two styles. Keeping one style across all callers is simpler, and this adapter is pure delegation, so the edit is mechanical with no logic to rethink.

The points to get exactly right are the mappings that aren't one-to-one names. `getBackupSourceMode()` on the config returns the stored id, and the adapter still passes it through `BackupSourceMode.fromId`. The setter still stores `backupSourceMode.id`, not the enum. The folder sets are still handed over as HashSet<String> in both directions, with no copying added or removed. The adapter's Boolean getters are named `isUploadWifiOnly` and similar, but the config's are `getUploadWifiOnly()`. I have to call the config's names, not mirror the adapter's, or it won't resolve. The listener register and unregister loops still iterate every SharedPreferences from `getAllPref()`, so a listener still lands on, and is removed from, every file. `clearLastBackupException` keeps its current body. It isn't written in property form in what I'm touching, though I'll confirm it compiles against the new config too.

Beyond this file, every other Kotlin caller of PhotoBackupConfig that uses property syntax needs the same treatment. Java callers already use the get/set form, so they should probably be unaffected. I still need to look for any remaining property-style uses before building, especially for `allPref` and the `is`-prefixed flag, since those are easiest to miss.

For tests, the behaviour to pin down is that the adapter is transparent. Setting each value through KWatcherSettings and reading it back through both the adapter and PhotoBackupConfig should agree. A source mode round trip should go through the stored id and come back as the same BackupSourceMode. A listener registered through the adapter should fire on a change in any of the config's preference files and stop firing after unregister with the same instance. `isWatchingPath` on the abstract class should still give the same answers for ALL, DCIM and custom modes, since it reads through these accessors.